Several of our data binding classes, including SocialListBinding, refer to the androidx data binding library through short, opaque names such as r, f_2, r.i_2, J, X, G, P, E, L, s and k. Nobody can tell what these calls do without digging, and the overrides are not recognisable as the library's lifecycle hooks. The bindings should be written against the library's real public names so they read like ordinary binding code, compile against the published API, and can be maintained like any other binding. The binding behaviour itself must not change.

SocialListBinding extends SocialViewBinding and follows the usual binding shape. It holds a static sIncludes and a sViewsWithIds map in which noDataImage sits at index 4. Its public constructor maps 5 views from the root and hands them to a private constructor, which tags the root and forces a full rebind. It overrides a "mark everything dirty" method that sets dirtyFlags to 0x2, a "pending?" check that returns true when dirtyFlags is non-zero, and a field-change hook with an empty switch. It also overrides the method that applies the strings-dependent content description to contentLayout. The strings setter sets bit 0x1, notifies BR.strings, and schedules a rebind. All of this goes through names like G, E, L, s, X, P, k, J and f_2, which say nothing about their role.

The fix is to use the names those roles have in androidx.databinding. The binding component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. J becomes ViewDataBinding.mapBindings, X becomes setRootTag, and G, E, L and s become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. P becomes requestRebind, and k becomes notifyPropertyChanged. I am not adding wrapper methods or aliases that forward from the short names. That would keep two vocabularies alive, and the @Override annotations would still have to match whatever SocialViewBinding actually declares. Renaming to the real API is the only version that leaves the file readable. The flag values (0x2 for the full rebind, 0x1 for strings), the view indexes and the casts all stay exactly as they are.

The risky spot is the @Override methods. If SocialViewBinding or the library base class does not expose exactly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, compilation fails. That is what I want, because it proves the names line up rather than silently creating new unrelated methods. The API-level guard still calls ViewDataBinding.B(). That name is unclear, and I need to check whether a public equivalent exists before I touch it. I leave it as it is here.

The same renaming has to happen in the sibling bindings that use the same short names. These include VeltaRioSocialItemBindingImpl, ScheduleDayFragmentBindingImpl and YouTubeListItemViewBinding. In ScheduleDayFragmentBindingImpl, the setLifecycleOwner parameter type also moves to androidx.lifecycle.LifecycleOwner. Probably other generated-style bindings in the project need the same treatment, so I should search for remaining references to androidx.databinding.r and f_2.

For tests, the first gate is that everything compiles with the overrides resolving. Beyond that, a test should inflate the social list layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting strings should make it true again, and after rebinding, contentLayout's content description should equal strings.getSocial_no_data(). A null strings should yield a null description.